The Id3Matcher local-match request still depends on `CgiRequest` from `common.network.cgi.url`. The rest of the match module, including `MatchConfigImpl`, is moving to the app-config `Cgi` type. Id3Matcher needs to follow so the module builds and uses one CGI endpoint type consistently.

Today Id3Matcher builds its match request by wrapping a `CgiRequest(MATCH_URL, MATCH_URL_OLD, false)` in a `NetworkRequest2`. `MatchConfigImpl` is switching its `getStore()` to return `com.tencent.qqmusiccommon.appconfig.Cgi`, built with the same three-argument form. Leaving Id3Matcher on the old type would mix two endpoint types inside one module. It probably also breaks the build if the old package is going away.

The smallest fix is to swap the import and the constructor call. The URL pair and the `false` flag stay exactly as they are, so the request targets the same endpoints as before. I still need to check that `NetworkRequest2` accepts a `Cgi`, and that `Cgi`'s constructor takes the same argument order with the same meaning for the boolean. A test should confirm that the match request still resolves to the local-match URLs, not the audio_fingerprint ones that `MatchConfigImpl` uses.